After login, the complete-account prompt in MainActivity shows up for the wrong users. It appears for those who have already bound their contact, a phone in China or an e-mail elsewhere, and it never appears for those who still need to bind one. It should ask exactly the users who are missing that contact and lead them to add it.

In MainActivity, the prompt check reads getIfEmail and getIfPhone and treats "1" as bound. It shows the dialog when (isChina && bindPhone) or (!isChina && bindEmail). That is backwards: users with a bound contact get nagged, and users without one go straight on to the password check. The method's doc comment says "has already bound", which matches the bug rather than the intent. I'll negate both bound flags inside the condition and leave the isChina split alone, since it already encodes the region rule. The comment changes to "has not yet bound". The date-formatting and shared-preference code that follows probably rate-limits the prompt, and I leave it untouched.

The test logs in as the operator user, sets ifEmail to "0" before MainActivity is built, waits for the complete_account_info message, taps "complete", and expects UserEditEmailActivity to start. That pins down the non-China, missing-email path. It assumes the test runs with isChina false, which needs a check.